From the pie chart screen in the analysis flow, the details menu item should open a breakdown list. It should work both when logged data exists and when nothing has been logged yet. With data, the list should show each activity with its share, for example "Work ( 75% )". With no data, the list should simply be empty. Opening details must not crash or misbehave. Separately, the database helper leaves query cursors open on several paths. These leaks build up during normal use and during repeated test runs, and they should stop.

The database helper opens a `Cursor` through `rawQuery` or through its own lookups in many places and never closes it. The importance lookup closes the database on both branches but leaves the cursor open. The seeding check reads `cursor2.getCount()` and then starts calling `insertActivity` while that cursor is still open. The activity count, the log collection loops and the name listing all drop their cursors too. Some leaks hide inside one-line expressions: `hasUndoneLogs` does `getUndoneLogs().getCount() > 0`, and `getUndoneStartTime` and `getNotification` return a column read directly from a fetched cursor. In `insertActivity`, the duplicate-name path returns false from inside the loop and leaves both the cursor and the database open.

I want every method to close its cursor. Where a value is needed after the close, I read it into a local first: a count, a boolean, a long or an int. Then I close and return the local. For the seeding check in particular, I capture the count and close `cursor2` before the inserts. Each insert probably opens its own writable handle, so an open read cursor there is best avoided. I prefer this pattern over wrapping everything in try/finally. The existing methods are short and already close `db` explicitly on most exits, so closing the cursor next to each `db.close()` keeps the style the same and is easy to audit.

The early return in `insertActivity` needs both the cursor and the database closed before `return false`. The normal path already goes on to the insert and keeps using `db`, so there I only close the cursor after the loop. In the log collection method I close `allLogs` before the code reassigns `db` and runs the second query. That query's `cursor` is closed just before the final `db.close()`.

The details screen, `PieChartDetail`, also has to change. It currently overwrites its default `importance` of -1 with `extras.getInt("IMPORTANCE")`. That fails when extras are null, and it gives 0 when the key is missing. It should keep -1, meaning all categories, unless an importance is actually passed. Its loop over `PiechartActivity.getCursor()` calls `moveToFirst()` and enters a do-while regardless of the result, so an empty cursor gets read. The loop has to be guarded by the result of `moveToFirst()`.

The analysis tests should pin down both cases. After the existing populated-data flow, clicking `R.id.action_details` on the chart and opening the next screen should list exactly "Work ( 75% )" and "Chatting ( 25% )" in `R.id.listView1`. In the empty-data flow, the same click should produce a list with zero entries rather than a crash.